Picking a custom table background from a modern photo picker fails. Those document providers serve the image but expose no "_data" column, so resolving the file path throws instead of letting the picture load. The chosen photo should appear as the background, just as a gallery image with a file path does.

Suggested opponent changes are also unreliable. Opponents already in use or already swapped are not reliably excluded, and the suggestion that comes back does not always name the intended opponent. Suggestions should never repeat a current or already-changed opponent and should identify opponents consistently.

The path lookup queries the content resolver and calls getColumnIndexOrThrow("_data"), then moveToFirst without checking the result. A photo-picker provider whose cursor has only "_display_name" makes that call throw. An empty cursor leaves the cursor unpositioned, so getString would fail too. The method already returns null when the cursor itself is null, so null is the existing "no path" signal. I'll switch to getColumnIndex and return null when the column is -1 or moveToFirst fails. The finally block still closes the cursor. I still need to check that the caller, on null, falls back to opening the Uri's stream. The test expects the drawable to change, so that fallback probably exists, but I'll confirm it.

The opponent-replacement search loops j over mOpponentList, but it compares j directly against entries of alreadyChangedOpps and allOpps. Those arrays hold opponent IDs, not list positions, so the exclusion only works by coincidence when an ID equals its index. It also returns replacementOppPos, which is a list index, while callers probably treat the result as an ID. I'll compare mOpponentList[j].mId against both arrays. I'll return mOpponentList[replacementOppPos].mId, keeping -1 as "nothing found" so no lookup happens with a negative index. Converting at the boundary is better than rewriting the callers to use positions, because everything else here is keyed by mId (the updateStats calls, for example).

There is a related edge case. progress_mSuggestedOpponentChanges is allocated as a new int array and so starts as zeros. If 0 is a valid opponent ID, an untouched slot looks like a real suggestion to replace with opponent 0. Filling it with -1 matches the sentinel the search returns, which needs the java.util.Arrays import. Any code that reads these slots should treat -1 as "no change". That probably already holds, since the search uses -1, but I'll verify.

For tests, the existing custom-background test can be extended with a content provider that returns a cursor without "_data" and serves the file through openFile. Picking that Uri must replace the background drawable rather than crash. For opponents, a test should use IDs that differ from list positions. It should assert that a suggestion never equals a current or already-changed opponent ID, and that it is an ID present in mOpponentList.